StreamService keeps a field, notificationServiceName, whose only job is to hold Context.NOTIFICATION_SERVICE for a moment before notifyst() fetches the NotificationManager. This is pointless indirection and clutters the class state. The notification setup should read directly, with no change in behaviour.

Right now notifyst() assigns Context.NOTIFICATION_SERVICE to the instance field notificationServiceName and then passes that field to getSystemService to obtain mNotificationManager. Nothing in the hunks I'm touching reads the field anywhere else, so it acts as a temporary, not as state. I'll still grep the class to confirm there are no other readers before deleting it. The cleanest fix is to pass the constant straight to getSystemService and drop the field declaration. Making it a local variable would also work, but it would add nothing, because the constant name already says what it is.

This goes with similar tidying in the activity, where one-off temporaries before Toast.makeText and the getInt lookup are being inlined. Behaviour must stay identical. A test should check that notifyst() still gets the NotificationManager and shows the launcher-icon notification with the app_name ticker text.